In the other-items list screen, the local variable that holds the action bar title is named stItle. The misspelling makes onCreate harder to read. Rename it to a plain, readable name so this screen reads like the other activities being tidied the same way. Behaviour must not change.

In onCreate, ListOtherItem reads itemType from the extras under "yoga_other_item", defaulting to 0. It then switches on it. Case 33333 (tips) sets the title from app_name_tips and loads list_tips_title. Case 44444 (videos) sets it from app_name_videos and loads list_yoga_video. The result is passed to getSupportActionBar().setTitle. The local is spelled stItle, an odd mixed-case name whose meaning is unclear at a glance. That is the only problem, and it is purely about naming.

I'll rename it to title everywhere it appears: the declaration, both case branches and the setTitle call. ListYogaPoses gets the same treatment, so both screens use one consistent name. The local is confined to onCreate, so nothing outside it is affected. The empty-string default stays, so an unknown itemType still gives an empty title. No test needs to change. At most, a check that each item type still shows its expected title pins down that behaviour is unchanged.